The profile cache updater is hard to read and maintain. It implements an interface with an unclear name and builds its store step by constructing opaque internal RxJava operator classes with magic numeric arguments. That hides what actually happens when a profile is written. I want it expressed through the public RxJava API, with behaviour unchanged, so the cache-update flow is clear to anyone working on the profile repository.

Right now ProfileCacheUpdater implements io.reactivex.rxjava3.functions.j. For kind 0 it returns a Completable built from io.reactivex.rxjava3.internal.operators.completable.d, wrapping androidx.room.rxjava3.b(17, repo, cache) with a trailing 3. The comment says this defers the store until subscription. The default branch puts the profile into the map by id and runs the same construct through androidx.work.impl.model.f.u. It then maps a null error to Maybe.just(it) and anything else to Maybe.error. Nothing in the file says what the numeric arguments mean. Given the comments and the repository's storeProfiles, the wrapped action is probably just a deferred call to storeProfiles on the map.

I'll implement the public io.reactivex.rxjava3.functions.Function interface and replace both constructions with Completable.fromAction(() -> repo.storeProfiles(...)). fromAction defers execution to subscription, so the deferred-write guarantee the comment describes still holds. The synchronous error extraction through f.u stays as it is for now, so the Maybe result logic doesn't move. I'd like to confirm that f.u still blocks and returns the throwable.

The sibling ProfileFunction, ResultMapper and ProfileRepository need the same public-API treatment, with a public Scheduler type and repository.loadProfiles(). That keeps the callers' flatMapMaybe chains consistent.

Tests should pin down three things. Kind 0 writes nothing until subscribed. The default branch replaces an existing id rather than duplicating it. A failing storeProfiles surfaces as Maybe.error.